The rotation helpers in AnimUtils write their end angles as casts like (float) 0 and (float) 90 instead of plain float literals. This is noisy and inconsistent with the start angles beside them. Clean it up so the animations behave exactly as before.

Right now rotateAt90AntiClock animates "rotation" from 90f to (float) 0, and rotateAt90Clock animates from 0f to (float) 90. The cast of an int literal to float gives exactly the same value as writing 0f or 90f. So this is purely a readability fix: the explicit cast is redundant and reads as if some conversion matters when it doesn't. I'll replace the casts with float literals. That keeps the ObjectAnimator.ofFloat arguments identical, and the 250 ms duration and start call stay untouched.

Nothing else in these methods needs to change. The same kind of tidy-up is happening in DateAndTimeUtils, where getCurrentDate drops a temporary variable and returns df.format(c) directly. There is no behavioral edge case here. If anything is tested, it should only confirm that the animators still target 0 and 90 degrees with a 250 ms duration.